ItemsBuilder in app.giveaway imports Function1, Unit and CollectionsKt from short, unclear package names (fc, Pb, s5), not from the Kotlin standard library. Its types should match the kotlin.* runtime so callers and other builders see the same interfaces.

Today ItemsBuilder implements fc.Function1, and its invoke override carries the comment "fc.Function1". It also pulls Unit from Pb and CollectionsKt from s5. Related classes such as LazyListBuilder, ItemContent and CacheModule are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. ItemsBuilder has to move with them, or a LazyListScope consumer expecting the real Function1 would not accept it. Unit.INSTANCE and the CollectionsKt helpers should behave the same under the kotlin.* names, but that still needs a check.

I'll repoint only the three imports and the override comment, leaving invoke's body alone. gc.Intrinsics, Qb.ListsKt, K.LazyListScope, r0.ComposableLambda and E2.ComposeExtensions stay as they are, since the other files keep those too. A build should confirm every kotlin.* symbol resolves. A test should check that the LazyListScope builder still adds the expected items for a given imageCount.